Submitting the satisfaction form currently opens a new screen with the ratings and free text, leaving the rating screen on the back stack. The form should instead return the overall, harmony and profession ratings and the input to the screen that opened it, then close.

Right now the submit branch of onClick in SatisfactionActivity builds an intent and puts extras on it, including "harmony", "profession" and "input", then calls startActivity. That launches whatever the intent targets as a fresh activity. The rating screen stays underneath it, and the caller never gets the values back. I want the data to go back to the caller. So I keep the same intent and extras, call setResult with RESULT_OK and that intent, and then finish. Keeping the extra keys as they are means the receiver reads the same names it reads now.

The class comment also needs to say that the values are handed back as result extras. The callers have to change as well. They probably need to launch this screen for a result and read the extras when the result comes back. Each call site still needs a look. A test should check that pressing submit finishes the activity with RESULT_OK and that the result intent carries "harmony", "profession" and "input".